Logging in the recharge code goes through a helper with an unclear name, t5.a_2, whose single-letter methods (b, e, f, g) hide which log level each call uses. The helper probably writes straight to android.util.Log, so even the pure string parsers need Robolectric before plain JVM unit tests can run them. I want the recharge code to log through Timber, with each message at the same level it has today. The app should still print to logcat, and the response and form tests should run as ordinary JUnit tests without an Android runtime.

Every log call in RechargeManager goes to t5.a_2 and picks the level by letter. From how the messages read, b is debug ("Inside get nonce new", "Response before parsing"), e is error (the exception handlers and the "HTTP status code is not http ok" branches), f is info (the RechargeTask constructor, onPreExecute, "payment type balance transfer"), and g is verbose (the request URLs for the nonce and balance-transfer calls). The names say none of this, so anyone reading or changing a call has to look up the helper first. The static parsers parseRechargeResponse and parseServerResponse call it too, and ResponseAndFormTest carries a comment saying it runs under RobolectricTestRunner only because the parser writes to android.util.Log.

Timber fixes both problems. Its method names state the level. Until a tree is planted it drops every message, so on a bare JVM a call like Timber.d does nothing and needs no Android stubs. I map the levels one to one: b becomes Timber.d, e becomes Timber.e, f becomes Timber.i, and g becomes Timber.v. Nothing changes its level, and the varargs calls keep their format strings and arguments. I could write a thin wrapper of my own with readable names, but that would still need a hook to stay silent in tests, and Timber already provides that hook.

For the exception handlers I keep the current call shape, passing the exception as the argument to "%s", instead of switching to Timber.e(e, message). That keeps each logged line as close as possible to today's output. Attaching the throwable properly is a separate decision. Some calls pass one string built from the server response, such as Timber.d(splittedServerRespose[i].trim()). Timber formats only when arguments are present, so a stray percent sign in a response should not break those calls. The string-concatenated calls like "Response code : " + result do their concatenation before Timber runs, exactly as they do now.

Because Timber is silent until a tree is planted, the app has to plant one or logcat goes quiet. RechargeActivity is the entry point, so I plant a Timber.DebugTree in a static initializer there. That runs once, before any RechargeTask can start. Everything else in RechargeManager stays as it is: the HTTP requests, the parsing, the retry loop in rechargeByCard, and the response codes 1125, 1126 and 1128. The build also needs the Timber dependency, and the t5.a_2 helper still needs a look to see whether anything else uses it before it can go.

ResponseAndFormTest can now drop the @RunWith(RobolectricTestRunner.class) annotation, its imports and the comment that explained them. Whether Robolectric can leave the test dependencies entirely depends on whether other tests use it, and that still needs checking.

The tests should pin down that parseRechargeResponse and parseServerResponse run under plain JUnit with no tree planted. They should split on "<br/>" and commas, return the values (trimmed in parseRechargeResponse), and return null when a piece has no single "=". A response containing a "%" would also confirm that the one-argument debug calls pass it through without trouble. The form-encoder test should keep passing unchanged once the runner is gone.